On the bus details screen, the sort/filter panel stays open when the user starts working with the lists below it. Scrolling through the bus services or tapping a date leaves the panel covering the content, so the user has to close it by hand first. Scrolling the services list should close the panel and the list should still scroll. Touching the date strip should close the panel and the tapped date should still be selected. This makes the screen behave the way people expect from a transient panel.

Right now the activity sets layout managers on rvBusDetails and rvDateDetails and nothing else reacts to touches there. layoutFilter only hides through whatever already toggles it, so an open sort panel stays up while the user scrolls or picks a date. The need is simple: a touch on either list should set layoutFilter to GONE without swallowing the event.

I'm attaching touch listeners to both RecyclerViews, not intercepting at the parent or adding a scroll listener. The two lists need slightly different triggers. On the services list I react to ACTION_MOVE, so the panel closes when a scroll actually starts and not on a stray tap on a service row. On the horizontal date strip I react to ACTION_DOWN, because a date pick is usually a tap with no movement, and waiting for a move would miss it. Both handlers return false, which is the key point. Returning true would consume the gesture, stopping the list from scrolling or the date from getting its click. I follow the screen's existing pattern: a small listener class, BusDetailsTouchListener, takes the activity and an index, and dispatches to static companion functions, the same way BusActivityCallback routes the pull-to-refresh. The listener class itself still needs to be written or checked so that index 0 maps to the move handler and index 1 to the down handler.

Edge cases: hiding an already hidden panel is harmless, and a MOVE arrives many times per scroll, but setting GONE again is cheap. A test should check three things. A drag on the services list hides layoutFilter and still scrolls it. A tap on a date hides the panel and still fires the date's click. A plain tap on a service leaves the panel open.